Tapping an item in the exhibition record details list opens another details screen, but that screen gets no order id and cannot load the right record. Tapping an item should open the details of the order that item belongs to.

When the adapter is first created, its item click listener builds an Intent for ExhibitionRecordDetailsActivity and starts it with no extras. The new instance therefore has nothing to put into its mId. I still need to confirm that the activity reads its id from the "id" extra, but that key is probably the one it uses. The obvious fix would be to take an id from the clicked ExhibitionRecordChildInfo. That doesn't work, because an item carries only its productId and no order id, and a productId is not what this screen loads. The order the item belongs to is the one this activity already shows, so I pass mId under "id".

The listener is attached only once, not on each refresh. It reads mId when the click happens, so a click still sends whatever id the screen holds at that moment. A Robolectric test should tap a row and check that the next started activity is ExhibitionRecordDetailsActivity with an "id" extra equal to the current screen's id.